The disclaimer screen doesn't build. It imports MainActivity from a package where the class no longer lives, and it calls an unknown method on the action bar. It should compile again and show its toolbar with the right title and a working Up arrow, like the privacy policy screen.

DisclaimerFragment imports MainActivity from com.dordavex.inkacast.presentation. The activity now lives in com.dordavex.inkacast.presentation.main, as the PolicityFragment import and the new test show. So the file no longer compiles. It also calls supportActionBar?.n(), which has an unclear name and is not an ActionBar method I recognise. Given the surrounding code, which sets the toolbar as the support action bar, sets the title and enables home-as-up, the intent is clearly to make the bar visible, so show() is the correct call. I am only fixing the import and that call. The navigation listener that pops the back stack stays as it is.

A Robolectric test should open the disclaimer from the drawer and check three things: the destination id, that the action bar title equals title_disclaimer_tabs, and that the WebView loaded a URL containing "disclaimer". It should then tap the toolbar's Up button and confirm the app returns to action_browser. Similar checks cover the policy screen, except that it does not check the destination id and expects the URL to contain "privacidad".